MainBinding can't be inflated by itself today. Callers that expect a standard view binding for activity_main find no inflate method, no root, nav view or banner container getters, and no bottomNavigation field, which HomeBackCallback reads. They need these so the main screen can be built and its bottom navigation used.

Right now MainBinding is only a holder. Its constructor stores rootView, container, contentLayout and bottomNav, but nothing in it inflates activity_main. It also lacks the accessors that callers use, such as getRoot, getNavView and getBannerContainer. HomeBackCallback reads a field called bottomNavigation, and that doesn't exist either. I don't want to repeat the findViewById work here. The new databinding.ActivityMainBinding already inflates the layout and checks each required id, so MainBinding.inflate can delegate to it. It then wraps the root, admobContainerBanner, bannerContainer and navView through the existing constructor.

bottomNavigation has to point at the same view as bottomNav, so inflate sets it to navView. It can't be final, because the constructor doesn't assign it. That means a MainBinding built straight from the constructor leaves it null. getBannerContainer returns contentLayout, which holds bannerContainer. A test should inflate the binding and check three things: getRoot is the root, getNavView is the same object as bottomNavigation, and getBannerContainer is the bannerContainer view.